The word effects, this particle-rotation effect among them, are built on a generic DrawAdapter. They reach static helpers for scaling and word drawing, and different effects read timing and bitmap-cache settings from whichever style field they happen to pick. The effects should be tied to the vertical text drawer they run under. They should get scaled sizes and word drawing from that drawer, and read timing from its one style, so every effect behaves the same way.

Right now ParticleRotateEffect takes a DrawAdapter in its constructor. It works out fadeOutStart from adapter.shotStyle, adding getTimeAppearFrame, timeAdvanceShow and timeLastShow. In prepare it sizes particles through the static TxtDrawUtil.getRealWidth(10), and in its draw override it paints words with the static TxtDrawUtil.drawWord. Because the helpers are static, the effect never asks the drawer it belongs to how to scale or draw. The other effects read timing and bitmap-cache settings from several places: style, txtAppStyle and bitmapCache. So the same timing values can come from different objects depending on the effect.

I'll make the constructor take VerticalTxtDraw and read the three timing values from adapter.style6, the same field CloudSparkleEffect, SparkleTxt and BubbleWordAnimation move to. The size and the word drawing will go through the host's getRealWidth and drawWord. I'm not adding a new static helper, because the host already owns canvas scaling. The comment that particleSize must be set before initParticles still holds. WordEffect's constructor signature and the host field type need a look so that super(adapter, txtInfo) and host.* compile. So do the callers that build these effects. A test should check that fadeOutStart equals the sum of style6's appear frame, timeAdvanceShow and timeLastShow. It should also check that particleSize matches host.getRealWidth(10) after prepare.